The last parameter of `putInFieldMap` is named `testInputView`, which looks like a typo for "text input view". It is the `LocoTextInputEditText` whose text gets stored, so the misleading name makes the helper harder to read. The parameter should be named correctly, with no change in behaviour.

`putInFieldMap` takes a `LocoTextInputLayout`, a `HashMap` of field values, a field name and a `LocoTextInputEditText`. When the layout is enabled, it stores that edit text's current text under the field name. The comment above that check says disabled layouts are left out so that `validateFieldValues` never checks them. The edit-text parameter is called `testInputView`, which suggests something to do with testing. It is really the text input whose value is collected, so I rename it to `textInputView`. The enabled check and the map write stay exactly as they are.

The one real risk is callers that pass this argument by name. Kotlin named arguments are bound to the parameter name, so a call written as `testInputView = ...` would stop compiling. I still need to search the project for such calls and update them; positional calls are unaffected. Since behaviour does not change, no new test is needed, and a successful compile plus any existing tests is enough.